The adapter and the click listener still refer to the daily task type as a member nested inside DailyTaskList. That type is now a standalone class in the entity package, so these references no longer resolve. They should point at it so the guide list builds again.

In AnswerDetailGuideAdapter, the loop over dailyTaskList.value.dailyTask declares its element as DailyTaskList.DailyTask. DailyTaskClickListener uses that same nested name for its task field and its constructor parameter. The task type probably now lives as a top-level class named DailyTaskList$DailyTask in com.jalsania.obnotix.network.entity, and no nested member is left to resolve. The dollar sign in the name is unusual, and it is unclear why it was chosen. I will import the type explicitly and use that name in both places. I will keep the DailyTaskList import, because the adapter still reads dailyTaskList from DailyTaskManager.

Bringing back a nested alias inside DailyTaskList would leave two names for one type. Pointing callers at the real class keeps things plain. The element type of the dailyTask collection is probably already this class, and I still need to confirm that, along with every other reference to the old nested name in the project. There is no behaviour change. A test only needs to show that the list still builds one item view per task, and that each click listener gets the matching task.